Rows in the statistics word list should show each word's secondary text in lower case under the main word, and hide that line when the word has none. The adapter still asks the word item for its old secondary-name accessor, so it is out of step with the word item and must be brought back in line.

In getView, when the app is not game-only, WordListAdapter fetches the WordItem for the row from statisticsActivity.getWordItem(position, false). It calls getSecondaryName() three times: once to set the visibility of holder.secondaryView to GONE or VISIBLE, once to guard the text update, and once to set the lower-cased text. The secondary string on WordItem is now probably reached as getSecondaryText(), so the row has to read from that accessor instead. The smallest fix is a rename at those three call sites. The null check stays, because a word without secondary text must still hide its line, and recycled views must not show the previous row's text. The favourites highlighting below is not touched.

Other callers of the old accessor in the project may still need a look. A test should check two cases: a word with secondary text shows it in lower case and visible, and a word with none has secondaryView set to GONE.